The subscription details screen keeps its check-response receiver registered after the screen is closed, so a late reply can still reach a destroyed activity and touch its views. The receiver should be released when the screen goes away. Reloading the subscription list, including when it is requested from a background thread, must still fill the list correctly.

Right now onDestroy only sets exitRequested and calls super; checkReceiver stays registered with LocalBroadcaster. A check response that arrives after the user leaves would then run against a dead activity. I'll unregister it in onDestroy through LocalBroadcaster's unregisterReceiver, the method name other callers such as the settings dialog now use. I still need to check where checkReceiver gets registered. If that path can be skipped, I need to confirm what LocalBroadcaster does when asked to unregister a receiver it never had.

While in loadSubscriptions I'll tidy two things. The off-main-thread branch posts a ReloadRunnable picked by the number 12, which is unclear. I'll post a small task that just calls back into this screen's loadSubscriptions, and drop the ReloadRunnable import. The freshly built MultiTypeAdapter is then refreshed with adapter.refresh(). I'll use the standard notifyDataSetChanged instead, since the adapter was just created and only needs to bind. Probably refresh() no longer fits, but that is worth confirming. A test should show that a broadcast sent after destroy never reaches the screen. It should also show that calling loadSubscriptions from a worker thread still fills the list on the UI thread and shows state 2 when there are subscriptions.